BaseActivity gets its status bar configuration and shows its loading dialog through a helper named WebLauncher and setter calls that don't fit what those calls actually do. The status bar setup and loading-dialog calls should be expressed in terms of the project's own status bar configuration and dialog properties, so the code reads for what it does and compiles cleanly.

Right now onCreate hands c_2.M a config obtained from WebLauncher.createConfig(), imported from a package called statusbar. It then sets night mode off and fills barParams, including statusBarColor=0. The name WebLauncher is unclear here, since nothing in this step launches a web page. Other screens are moving the same c_2.M call to a plain StatusBarConfig instance from com.solnevik.core.utils. Those screens are MainPageChangeListener and WebActivity, and WebActivity's block sets darkFont. I want BaseActivity to do the same. I'll construct StatusBarConfig() directly, not keep a factory indirection, and leave the lambda body as it is.

The loading-dialog path keeps its early return when popupStatus isn't Dismiss. Inside apply, I'll switch from setLoadingText, setDismissOnTouchOutside and show() to the loadingText and dismissOnTouchOutside properties and showDialog(). I still need to confirm ProcessingDialog exposes those members. A test should check that a second call while the dialog is showing does not change its text or touch setting. It should also check that the status bar color stays 0 on create.